The API result callback in the card package list screen names its parameters flagA, flagB and flagC. Those names hide what the values are: a message string, an error code and a tag that carries the request's title. That makes the callback hard to read and easy to misuse. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onApiResult(String flagA, int flagB, Object flagC) does three things. It passes flagA to handleSessionMessage and showTimedDialog. It passes flagB to handleLoginCode. It compares flagC against title to decide whether to clear the adapter when the empty-dataset message arrives. So flagA is a message, flagB is an error or login code, and flagC is a tag. I'm renaming them to message, errorCode and tag. The comments that mention flagC have to follow, including the warning that the tag is dereferenced and must not be null for the empty-data messages. The sibling detail-list activity is getting the same cleanup, where actionId becomes errorCode, so both callbacks describe the int the same way.

This is only a rename. Conditions, strings, the 3000 ms dialog duration and the page rollback all stay as they are, and I'm not touching the possible null dereference of tag here. Java parameter names are not part of the override contract, so callers and the interface need no change, though a quick search for any leftover flagA, flagB or flagC text is worthwhile. Existing behaviour tests should pass unchanged. A sensible one still checks that the list clears only when the tag matches title.